When a player opens the partner poll from the poll offer sheet and then backs out of the poll's page without finishing, the app can crash, because the result comes back with no data intent. Backing out should count as not completing the poll: no reward, the sheet goes away cleanly, and the app keeps running.

PollOfferDialog.onActivityResult handles request code 11003 by reading POLL_IS_COMPLETED straight from the data intent. When the player cancels the poll's page, the result is RESULT_CANCELED and probably arrives with a null intent, so that read throws. My fix is to treat a null intent the same as a missing extra, which means "not completed". The existing default of false already gives that meaning, so I only add the null check in front of it and leave the awardMoney path unchanged. Checking resultCode instead would also work, but a successful result can still lack the extra, so the null guard is the narrower fix.

In the test I extend the existing partner-poll case in PartnerPollAndLoseStreakTest. I cast the dialog found by tag and call onActivityResult(11003, Activity.RESULT_CANCELED, null) on it. Then I idle the main looper and assert that the PollOfferDialog fragment is gone. This pins down that the call does not throw and that the sheet closes after a cancel.